On the app notification screen, the toggle treats state loaded from storage as a user action. Each time the saved state is applied, the app writes the setting again and logs an on/off analytics event. Only real user taps should save the setting or be counted.

Right now the collector on the view model's flow sets mBinding.toggle.isChecked = appInfo.isChecked. When that value differs from the toggle's current state, CompoundButton calls the OnCheckedChangeListener. The listener always calls viewModel.updateAppInfo and logs app_notifyon_app or app_notifyoff_app. So a pushed state looks the same as a tap, and we get an extra write and inflated analytics. I could detach and reattach the listener around the assignment, but a simpler option is a guard in the listener: if isChecked equals viewModel.appInfoFlow.value?.isChecked, the view model already holds that state, so I return early. If the flow value is null, the comparison fails and the tap goes through as before.

The guard needs the flow's value to track the saved state. In updateAppInfo, appInfoState.value = app probably reassigns an object the state flow treats as equal to the one it holds, so nothing is emitted. I will assign a freshly built AppDetail instead. A test should check that state pushed from the view model triggers neither updateAppInfo nor an analytics event, and that one user tap triggers each exactly once.